The white button loses its white look whenever it is enabled or disabled at runtime. After a setEnabled call it falls back to the parent's yellow or disabled background. An enabled white button should stay white no matter how often its enabled state changes.

McEntregaWhiteButton extends McEntregaYellowButton, and configureView runs once, after the parent constructor. At that point, if the button is enabled, it swaps in white_button_enabled_rounded. The existing comment already admits the flaw: a later setEnabled call brings back the yellow or disabled drawables. So a button that starts disabled and is then enabled shows yellow, not white. The parent's setEnabled probably sets those backgrounds itself; I still need to check that.

I'll override setEnabled to call super first, so the parent lays down its drawable, and then call configureView again. Re-running the same method keeps one place that decides the white background. When the button is disabled, configureView leaves the parent's disabled drawable alone, which is what we want. I'll update the comment to match. A test should toggle enabled false then true and check the background is the white drawable, and check that disabled still shows the parent's disabled drawable.